Several Robolectric tests that need the NavManager service each build it themselves. They create the service, register its binder for bindService on the application shadow, and destroy it at the end. ManageFlightPlansActivityTest copies that boilerplate inline, as do SearchPointActivityTest and ControlActivityTest. The copies can drift apart and they clutter the tests. These tests should all start and stop the navigation service through the existing NavRig helper. That way every screen test binds to NavManager the same way the navigation tests already do, and teardown stays consistent.

Right now listsCreatesEditsAndDeletesFlightPlans calls Robolectric.buildService(NavManager.class).create(). It then passes a ComponentName for NavManager and the result of onBind to setComponentNameAndServiceForBindService, and calls destroy on the controller at the end. The other screen tests repeat almost the same lines. ControlActivityTest even has its own private navManager() helper for it. NavRig already wraps this. Its doc comment says the binder is handed to every bindService of the activities. It keeps the controller in a static field, and stopNavManager only destroys it when the field is not null. The catch is that NavRig and its two methods are package-private. This test imports com.zalrito classes, so it probably sits in another package and cannot reach them.

So I make NavRig, startNavManager and stopNavManager public. Then each test calls them and drops the ComponentName and ServiceController imports it no longer needs. I could move the shared code into a test base class instead, but NavRig already exists, so reusing it gives a single place to define how the service is bound. In ControlActivityTest, startNavManager returns the NavManager, so the test that needs a raw binder can still call onBind on it.

NavRig's state is static, so each start must be paired with a stop. The guard in stopNavManager makes an extra stop harmless. In this test the stop still runs at the end of the method, not in a finally block, so a failing assertion skips it. That is the same as before. No new test is needed. The existing tests should pass unchanged, which shows the shared rig binds the service exactly as the inline code did.